Looking up a bitonal compression constant by its number doesn't give back the declared constant. EComprBitonal.fromInt(500) returns a fresh object, and it prints as "SelneRex.EComprBitonal{500}" rather than "citbORIGINAL". ELineCurvature has the same problem. Known values should resolve to their declared constants and print their names, as the other enumerations already do (for example EBarcodeType with cibQR), so logs and comparisons read clearly.

Right now every EComprBitonal constant is built with an empty name. As the existing comment says, addList skips constants whose name is empty, so the lookup list stays null. fromInt then always creates a new EComprBitonal, even for 500, and toString falls back to the "SelneRex.EComprBitonal{500}" form. Equality still works only because equals compares by value. ELineCurvature does the same thing with empty names. The fix is to give each constant its own identifier as its name, for example citbORIGINAL or ciCurvMedium, so addList registers them. fromInt can then hand back the declared instance, and toString prints the name. I'd rather do this than special-case either class inside fromInt or toString, because the other enumerations already use this pattern. The old comment explaining the empty names goes away, and the equals comment needs rewording.

I'm keeping value-based equals because undeclared values, like 25 for EBarcodeType, still come back from fromInt as new instances printed in the braces form. The equals method still has to match those instances by value. A test should assert that ELineCurvature.fromInt(4) is the same object as ciCurvMedium and that it prints "ciCurvMedium". Adding matching assertions for EComprBitonal, such as fromInt(500) being citbORIGINAL, would be worthwhile too.